Links inside the H5 pages do not open the right native screens. The "my orders" link does not land on the requested order tab. The goods-list link fails to show keyword, category or coupon results, because the extras it sends no longer match what the list and order screens read. Web-page links should open the same filtered views as in-app navigation.

The web view client builds intents from bridge calls. For orders it puts the order type under "order_type". For the goods list it puts "search_type" as an int parsed from type. With a keyword it adds "search_keywords"; otherwise it adds "search_key_id" and, if present, "search_key_id_two". The goods list screen now probably reads "LogicMode", "Keyword", "CategoryId" and "couponId", and the tests launch it with "Keyword" and "LogicMode" = "Keyword". MineOrdersActivity now probably takes its tab from "page". So these links reach screens that ignore their extras.

Rather than add a compatibility layer in the activities, I map type straight onto GoodsListLogicMode and pass its value. "0" maps to KEYWORD, "2" to COUPON, and anything else to CATEGORY, so null or unknown types still fall back to a category list. Coupon gets id as an int. Category gets id2 when present, otherwise id, as a string, because the screen now takes one category id instead of two. I still need to check that id parses when it is used as a coupon. Tests should check that each bridge call starts the right activity with the right extras.